The access-code settings screen builds its dialogs and its list of schedule labels through calls with short, unclear names such as h_2.b, e, a, O and ez. Nobody reading this code can tell which button a call sets, whether a dialog can be cancelled, or when it is shown. The same names appear in several other classes too. The code should read in terms of the usual stream and alert-dialog builder names, with no change in behaviour, so it can be reviewed and maintained safely.

Today showRegisterFingerPrintDialog takes the builder from Dialogs.alert and chains .a with R.string.settings, whose handler starts the security settings screen with request code 0 and dismisses. It then adds another .a with a one-argument listener that calls presenter.checkFingerPrint, and ends with .ez. showScheduleChooseDialog turns options into strings through h_2.b(options).e(resources::getString).a(String[]::new). It then chains .a with the items and index, .a with R.string.close, .O(false) and .ez on the builder from Dialogs.material. Reading the lambdas, these are a stream map and toArray, a single-choice list, a positive button, setCancelable(false) and show.

I will use the real names directly: Stream.of, map and toArray for the labels, and setPositiveButton, setSingleChoiceItems, setCancelable and show on the builder. A helper that wraps the unclear calls would only hide them one level deeper. The same renaming has to happen in PermissionUtils, BuyServiceDialogFragment, TypedDialog and MultipleChoiceDialogFragment, so the library types and builder methods line up everywhere. The single-argument .a that calls checkFingerPrint is not clearly one of these methods, so I am leaving it as it is for now; it still needs a separate look.

Order is the edge case that matters. The clicked position goes straight into setAccessCodeSchedule, so the mapped labels must keep the order of options. A test should pin down that the schedule dialog lists the resolved strings in option order and passes the clicked index on unchanged. It should also check that the dialog cannot be cancelled, and that the fingerprint dialog's settings button opens security settings and then dismisses.